In WebBaseJsActivity, the private helper scalePicture names its File parameter mFile. The m prefix conventionally marks a member field, so readers may mistake the argument for activity state. The parameter should get a clear local name with no change in behavior.

Right now scalePicture(String imageFileName, File mFile) decodes a bitmap, scales it, and saves it through FeatureFunction.saveTempBitmap using mFile.getName() as the file name. In Android code the m prefix marks fields. Seeing it on a parameter makes me wonder whether it shadows an activity field or whether the method reads instance state. It does neither: the value arrives from the caller and is only used for its name at the end. I am renaming it to imageFile, which pairs with imageFileName and says what the argument holds.

The rename touches the signature and the one getName() call. Callers pass arguments by position, so they need no edits. One thing to check: if the class has an mFile field, it must not be used anywhere inside this method, or the rename would quietly switch to the field. Since behavior stays the same, a test only needs to confirm the temp file is still named after the passed file.